If a user logs out while the Mine tab's app-init request is still waiting for its answer, that answer can log them straight back in. The user taps "退出登录", confirms, and moments later the Mine page shows their account again. The same could happen after switching accounts, if an old answer overwrites the new session. A late init answer must never bring back a session the user has already left.

The Mine area also needs test coverage for:
- the profile and settings entries
- the login prompt
- copying the user ID
- the ad-free date shown for VIP users

In WuContentViewModel, the init call builds a map (invited_by, is_install) and sends it through RetrofitUtil.userInit with ApiDomainRetryHandler. When the answer comes, it first clears the SessionManager if AdConfig holds no token. Then, whenever resp.result?.user_info is present, it writes the user id, token and the rest into AdConfig. That write does not check whether the session it was sent for still exists. Showing the Mine tab (showTab(4) on MyFamilyActivity) sends this request. If the log-out confirmation runs before the answer is handled, the answer writes the old user's token back, and the user is logged in again.

The smallest correct guard is to remember AdConfig.getToken() just before the request goes out. The answer's user_info is then applied only if the token is still the same. This covers logging out, where the token goes from set to empty. It also covers logging out and back in as someone else, where the token changes. Other options I considered:
- Checking the login state when the answer arrives. This would miss an account switch.
- Cancelling the subscription on log-out. This would mean wiring the log-out path to reach into this view model.

The token comparison stays inside the one place that applies the answer. I leave the empty-token SessionManager clear as it is. For a user who was already logged out when the request went out, the sent token and the current token are probably both empty, so a user_info in the answer is still applied as before. I don't want to change that behaviour here.

The key test for this reproduces the race under Robolectric:
- Log in as tester01.
- Open MyConfigActivity and tap "退出登录".
- Find the confirm button inside the dialog, but don't press it yet.
- Build MyFamilyActivity and call showTab(4), so the init request goes out and its answer waits on the main looper.
- Click confirm, so the log-out is posted first.
- Settle for long enough for the init answer to arrive.

The test then asserts that AdConfig.getLoginState() is 0 and that the host's texts no longer contain "tester01". Without the guard, that assertion should fail.

While I'm in MineTest, I want the rest of the Mine area covered too:
- Tapping right_avatar starts MyReportActivity. That page shows AdConfig.getUserName(), and its settings icon (mboundView4 on the report binding) starts MyConfigActivity.
- In settings, the login row (mboundView8) shows an AlertDialog with login_dialog_text to a logged-out user. Its positive button starts MyEnRollActivity. Once the user is logged in, tapping the same row after ShadowAlertDialog.reset() shows no dialog.
- Tapping "ID:" plus the user id copies only the bare id to the clipboard.
- A non-VIP user sees "暂未享受免广告特权". viewer02 sees "免广告至：" plus vip_validity, read from api/user/info with tok-viewer02 and formatted as yyyy-MM-dd HH:mm:ss.

Reaching the binding fields needs casts to ActivityMyConfigBindingImpl and ActivityMyReportBindingImpl, since those views carry no id or unique text to search for.

The find helpers in MineTest should become public. The promotion and select tests in other packages want to locate views by text ("已推广0人", "分享", "重新加载") without copying the view-tree walk. I also add a small helper that settles the looper and returns the class name of the next started activity, or null if none started. Without it, every navigation test would repeat the same few lines.